The settings screen has no simple way to react to a row click straight away. It also has no way to ask whether a clicked row is a setting that applies now, meaning it is switched on and not locked. It also has nowhere to hold notifications back while batching is on. Clicks on settings rows should act at once, and non-setting rows should be told apart.

Right now SettingsFragment has handle, which takes a StateChecker and says a setting applies when isEnabled() is true and isLocked() is false. Click handling goes through execute(event, flag). Nothing offers a plain "act on this click now" entry, and nothing maps an arbitrary clicked item to that check. StateChecker is about to extend ClickEvent, so a clicked row can itself be a setting. I'll add onClick, which calls execute with false so the click runs immediately, and checkItem, which delegates to handle when the item is a StateChecker. For any other ClickEvent, such as an app click, checkItem returns null rather than false. That lets callers tell "not a setting" apart from "setting that doesn't apply". I'd rather do that than widen handle's own signature.

I'll also give the fragment a PendingNotifications instance to collect notifications held back during batching. Tests should cover three things. An enabled, unlocked StateChecker yields true, and a locked or disabled one yields false. A non-StateChecker ClickEvent yields null. onClick should match execute(event, false).